The Edit Source/Sink Element... and Edit Species... manager dialogs each have a Duplicate... button. Nothing checks what that button does when the list is still empty and there is nothing to copy. That empty-list case is easy to break unnoticed: it could throw, do nothing, or open the wrong dialog. The source/sink test should show that Duplicate... on an empty list opens a "Duplicate Source/Sink Element" dialog, and that closing it leaves the model alone. The existing New... path and the .prj output must still behave as before.

The test `managerAddsElementWithVolumeRate` first adds a CO2 species with a molar mass of 44 g/mol. It opens the manager from the Model menu and clicks New.... It answers the one "New Source/Sink Element" prompt by naming the element "Smoker". It then sets a volume generation rate and checks the first .prj row under "source/sink elements" and the converted kg/s rate. `TestApp.answer` returns the titles of the dialogs it answered, in order, so the expected list today is the manager itself followed by the New prompt.

I want the empty-list Duplicate... path pinned down. So before New... I click Duplicate..., while the manager has no element yet. I expect a dialog titled "Duplicate Source/Sink Element" to come up ahead of the New prompt, so it goes between the two existing entries in the expected title list. I dismiss it with `TestApp.CLOSE` rather than accepting it. If I accepted it, a second element would probably appear, and the assertions that row 0 is index 1, species CO2, type ccf, named "Smoker" would depend on ordering I do not want to reason about here. Closing also checks that cancelling the duplicate adds nothing, because those same row assertions must still pass. I also extend the test's Javadoc to mention the Duplicate... case.

The species test is being changed alongside this one, and there the empty-list duplicate is accepted and named "Tracer". That is fine for species, because the CO2 row is looked up by name, not by position. The two tests therefore cover both answers between them: accept in one, close in the other. What this test has to pin down is the order and exact title of the dialogs, and that the .prj output is unchanged after the duplicate dialog is closed.